The feed views call ItemActionHelper through many names that overlap: tryHandleClick, handleClick, handleItemAction and handleSpecialItem for item clicks, and openDetail and openAttachSource for opening an attachment's source. Callers can't tell whether these do the same thing. Each action should have one clearly named entry point that every view uses.

In this view, the attachment icon callback opens the source through ItemActionHelper.openDetail. The root and content click listeners call ItemActionHelper.tryHandleClick for items that are not references, and return early when it reports true. Other views reach what is probably the same behaviour through handleClick, handleItemAction or handleSpecialItem, and openAttachSource appears next to openDetail. The comment helpers are inconsistent in the same way: replyComment, showCommentInput and buildEvent. I'm standardising on handleItemClick for the "did the helper consume this click" check and openSourceDetail for opening an attached source.

I'm renaming at every call site rather than keeping old names as aliases, so the duplicates can't come back. The true-means-handled contract stays as it is. PostRootView still returns early on true, and the other views still fall back to the detail activity on false, while TopicRootView, SRDynamicItem, TopicComRow and HomeComRow still skip the helper for references. That return semantic is what a test should pin down. The helper itself still needs a look to confirm that the old variants really behaved the same before they are merged.